The UI components, including ExpandListAdapter and the dialogs, adapters and views alongside it, look up layouts, view IDs, colors, strings and styleables through the separate com.ixtemex.res.AppResources indirection instead of the module's own generated resource class. That extra layer splits resource access across two places. We want every component to reference the library's own resources directly, so lookups are consistent and checked by the normal resource tooling.

Right now ExpandListAdapter inflates common_expand_list_group_item for group rows and common_list_item_theme_1 for child rows. It finds item_title and item_toggle through AppResources.Layouts and AppResources.ViewIds. The same pattern repeats in SingleChoiceAdapter, ConfirmDialog, ListDialog, ExpandableListDialog and NoNetworkView, which also use AppResources.Colors, Strings and Styleables. I am replacing the import with com.ixtemex.android.R and mapping each category to its R counterpart: Layouts to R.layout, ViewIds to R.id, Colors to R.color, Strings to R.string, Styleables to R.styleable. The resource names stay identical, so behaviour should not change, provided each of those names really exists in this module's resources. I still need to check that. I am not keeping AppResources as a thin alias, because two ways to reach one resource is exactly the confusion I am removing.

Once nothing references AppResources, it can probably go, but other files still need a look first. The styleable NoNetworkView_toggleview has to keep its index semantics. A test should inflate the group and child rows and confirm that item_title and item_toggle resolve to non-null views, and that the dialogs still find btn_ok and btn_cancel.